When the birth-date chooser is reopened with an already saved birthday, it reports the restored birthday and display text to its listener, but the constellation index it sends is always -1. The previously chosen constellation should be passed back, so callers don't lose or overwrite it.

In the restore path, the fragment copies parent.birthday into birthDate and parent.cityName into displayDate. It then calls selectListener.onBirthSelected with the age parsed from AppUtils.getAgeFromBirthday, the date, the display text and its own constellationIndex. As the existing comment says, constellationIndex stays -1 until the user picks a date in this fragment. So a plain restore reports -1, even though the parent object probably already carries the right value in selectedIndex. Any listener that stores that index likely ends up resetting the user's constellation.

I could compute the index again from birthDate. But the parent already holds it, and recomputing could drift from how the value was first chosen. So I pass parent.selectedIndex straight through. I won't assign it to constellationIndex, so the later date-picking logic stays as it is. I'll update the comment to match. The Integer.parseInt on the age string is unchanged and still needs a numeric age. A test should restore a parent with a known selectedIndex and check that the listener receives that value, not -1.